The nested reply adapter under a bubble's detail page no longer builds with the rest of the comment code. Its reply lines ("X回复Y：…" with optional 标签 markers) do not come out as intended when a name runs straight into Chinese text. Its user-click callback also refuses the possibly-missing user id that the parent comment adapter now forwards. The span touch fix it calls uses an outdated name. Replies should render with the right names and tags, and tapping a name should reach the listener.

In the nested reply adapter, the reply line is built with Kotlin string templates such as "$nickname回复$replyTo：$content" and "$nickname标签：$content". Kotlin treats CJK characters as identifier letters, so "$nickname回复" resolves as a reference to a variable named nickname回复, not nickname followed by 回复. The same happens with "$replyTo标签". These templates fail to compile, or at best do not produce the intended text. The fix is to wrap the name in braces wherever a Chinese character follows it directly: ${nickname}回复, ${nickname}标签, ${replyTo}标签. Templates where the next character is the full-width colon, such as "$replyTo：" and "$nickname：$content", already end the identifier and can stay as they are.

The parent CommentReplyAdapter now builds this adapter for its nested list and forwards onUserClick(uid: String?). ReplyAdapter's listener also takes a nullable id. So OnUserClickListener.onUserClick has to accept String? to line up. Any other implementers will need the same signature and should handle a missing id, probably by ignoring the click. After the text is set, the touch fix on the SpanTouchFixTextView is now called fixSpanTouch, matching ReplyAdapter. I keep the call after the text is assigned so the recycled view picks up the new spans.

A test should render all four combinations of own/author tag on the commenter and the replied-to user, and check the exact output, for example nickname "A", replyTo "B", content "c" giving "A回复B：c" and "A标签回复B标签：c". The tag and colour spans index into this string, so their positions are worth checking, along with a click on a reply whose user id is null.